In the order center, editing an existing sales order does not work end to end. When the cart built from the order is checked out, the cashier always submits it as a brand-new order, so the order being edited is never updated. There is also no way to accept a pending cloud (online) order from its detail page. Checkout during an edit should update that order, and pending cloud orders should be acceptable from their detail page.

Right now OrderPresenter in the order center only has submitOrder, which posts to "web/order-srv/v1/Order/Submit" with an OrderSaveBeanReq and routes the result to onOrderSaveResult. The cashier screen calls this path every time. Because of that, once a user has put an existing order into the cart for editing, checkout creates a duplicate order instead of updating the original. There is also no presenter call the detail screen can use to receive an order. I want to add two presenter methods that match submitOrder's shape: showLoading, subscribe, hideLoading on success, and onError(path, it) on failure. updateOrder will hit "web/order-srv/v1/Order/Update" and report through onCommonOrderResult, since the backend returns a common operation response there. receiveOrder will hit "web/order-srv/v1/Order/Receive" and report through onOrderSaveResult. Each path goes inside its method rather than being taken from the caller, because each endpoint is fixed.

Other places need to change too. OrderService needs updateOrder and receiveOrder, and the request types OrderUpdateReq and OrderReceiveReq need to exist. The cashier should pick update over submit when AppConfig reports an order being edited, and clear that state once the update succeeds. The detail screen needs a receive button, shown only when the order is an online order whose status is unconfirm. The purchase-order module needs the same pair of methods. A test should check that each method calls the right endpoint and view callback, and that hideLoading runs only on success.